The generated view-binding classes, starting with the one for item_offline_goods, mark their nullness with two annotations, e.o0_2 and e.q0_2, whose meaning is unclear. Lint, the IDE and the Kotlin compiler do not treat them as nullness hints. Kotlin callers therefore get platform types for the root, every child view, and the results of inflate and bind, and null checks go unenforced.

These classes should use the standard AndroidX nullness annotations instead. The contract stays as it is: everything is non-null except the parent argument of the three-argument inflate. Runtime behaviour must not change.

Right now ItemOfflineGoodsBinding marks every public field with @o0_2. That covers rootView, ivHead, tvContent, tvCushionNumber, tvDistance, tvGoodsName, tvRedPack and tvTypeName. It also marks the constructor parameters, the getRoot override, both inflate overloads and bind. Only the parent parameter of inflate(LayoutInflater, ViewGroup, boolean) gets @q0_2. So o0_2 clearly plays the non-null role and q0_2 the nullable role. Neither name tells a reader or a tool that, which is why the annotations carry no information at call sites.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of e.o0_2 and e.q0_2. Then I swap each use one-for-one, keeping the same positions. I could also just drop the unclear annotations, which would mean less churn. But that leaves Kotlin with platform types, which is the problem I'm trying to fix. Inventing new project-local annotations would need extra configuration before tools recognise them. The AndroidX ones are already understood by lint and by Kotlin's nullness interop, so they are the obvious choice.

One edge case is the parent argument. The inline comment says a null parent is allowed only when attachToParent is false. An annotation cannot express that condition, so @Nullable is still the honest marking, and the comment stays as the documentation. Nothing else in the class body changes. The inflation still passes false and adds the view afterwards on request. bind still looks up children in order and reports the first missing id. The class keeps implementing c_2, which is a separate naming question I'm not touching here.

The same swap applies to the sibling binding classes that follow this pattern, such as ItemStoreGoodsBinding, ItemVideoCommentBinding and ViewCartBinding, and probably more. They should all end up consistent. The module needs the androidx.annotation artifact on its compile classpath, which it probably already has through other AndroidX dependencies; I'll confirm that. Whether e.o0_2 and e.q0_2 are still referenced anywhere after this still needs a look before anyone considers removing them.

For verification, the code must compile with no remaining imports of the old annotations in the touched classes. A Kotlin call site should now see non-null types for inflate, bind, getRoot and the view fields. Passing null as parent should be accepted without a warning. Existing tests that inflate the layout and bind the views should behave the same, including the exception that names the missing view id when a child is absent.